The local variable setter no longer matches the connection class it calls: it still refers to the connection's value cache and conversion method by names that appear to have been renamed. It should use the connection's current members so that setting a local variable's value builds and works again.

Right now LocalValueSetter builds a key from the frame's device id and frame id, and uses it to find or create a per-frame ConcurrentHashMap in connection.valueCache. It then calls compute on that map for the variable id, converting the request value through connection.convertValue with a fresh Date. Since no other code file changes alongside this one, the connection probably already exposes these as variableValues and toVariableValue, and this class was missed. That would leave the build broken. I should confirm those names and signatures on the connection class before switching to them.

The fix is only a rename at the two call sites. The logic stays as it is: computeIfAbsent per frame, then compute per variable, which leaves the old cached value in place if conversion throws and lets the exception reach the caller. A test should check that a successful set stores the converted value under the device and frame key. It should also check that a failing conversion keeps the earlier cached value.